A puzzle's play time should count only while the game is actually being played. Time spent paused, such as when the app is in the background, must not be added. Pausing twice in a row must not change the total, and resuming must continue from where the count stopped. This matters because the recorded play time should be accurate.

I want a small timer that is driven by a single pause call. Passing false starts or resumes counting. Passing true stops it and folds the running stretch into a stored total that getElapsed reports in milliseconds. I prefer wall-clock timestamps taken at pause and resume over summing per-frame deltas in the render loop. Timestamps keep the logic independent of the renderer, and a unit test can exercise it with plain sleeps. Where the game lifecycle calls pause and resume, and how the total reaches the saved stats, still needs a look.

The edge cases are a repeated pause(true), which must not add the time since the last stop, and a resume after a long pause, which must leave that gap out. The test pins these down. It runs for 20 ms, then checks the total is at least 20. It waits 300 ms while paused and pauses again, expecting the same total. It then resumes for 20 ms and checks the total grew by at least 20 but by less than the 300 ms gap. The bounds are loose because sleep timing is imprecise.